When the folder's video list screen is opened, its rows depend on a static data model held by another adapter. If the screen is re-created, for example after rotation or after the process is restored, that data can be missing. A parcelled video model keeps only the path list, so titles, durations, sizes and resolutions are lost. Very large files also report wrong sizes, and album order is not stable. Each list row should keep its values across re-creation, show correct sizes for big files, and keep albums in the order they were read.

Today `VideoDataModel` parcels only `videoPaths`. Its `Parcel` constructor does not even run the default constructor, so every map on a restored model is null. That is why the sub-listing screen reads `FolderListAdapter.dataModel` statically instead of taking the model from its intent. That static field is gone once the screen is re-created in a fresh process. `sizes` is a map of `Integer`, so a file larger than an int can hold overflows. `albumVideos` and `albumFolders` are plain `HashMap`s, so albums come back in hash order rather than the order the cursor produced them.

My plan is to make the parcel carry what a row actually shows: titles, durations, sizes, widths and heights, keyed by path. The parcel constructor will chain to `this()` so the maps exist before `readMap` fills them. Passing a null class loader is fine for String, Integer and Long values. Sending the whole model for one folder is wasteful and probably risks the transaction size limit. So I will add a `subset` of paths that copies only those paths' row values, and the caller will put that into the intent's "data" extra. I am not parcelling bitrates or album maps, because the sub-list rows probably do not need them.

Changing `sizes` to `Long` means every writer has to put a long, likely via `cursor.getLong`. Every reader that unboxes to int needs a look too. `subset` stores null for a path the model lacks, which the adapter must tolerate. Tests should pin down four things. A parcel round-trip must keep all five maps for each path. `subset` must contain exactly the requested paths, in order. A size beyond int range must survive. Album insertion order must be kept.